The Kotlin classes that implement our Java configuration and listener interfaces, such as the SNC configs, the message-minder configurable and the reachability listeners, declare their overrides in property form. These probably do not match the Java getter methods, so the build breaks. They need to compile again without any change in behaviour.

The interfaces declare plain Java methods like getConfigName(), getConfigIdentifiers(), isEnabled(), getBaseUrl() and getFileKeys(). In BaseSncConfig, configName and configIdentifiers are written as final override vals with custom getters. Kotlin probably does not accept a property as the override of a Java interface method. So I will turn each one into an explicit override fun with the same getter name, keeping final and keeping each body exactly as it is. Then configName still reads customerDefaultOpco on every call, and the identifier list is still built fresh each time, with the global identifiers first. The same rewrite goes into ProductionSncConfig, LocalSncConfig, the PWA, offline-banner and roaming reachability overrides, and the message-minder class, where the var isSyncEnabled becomes isSyncEnabled() plus setSyncEnabled(). On the Java side, the raw HashMap returns need to become HashMap<String, String> so the Kotlin overrides line up.

Kotlin callers that used property syntax on these classes still need a look. A test should pin down that the outputs do not change. ProductionSncConfig should return sncAddr and the global files, and follow the sslPinningEnabled flag on every read. LocalSncConfig should always return false for isEnabled() and use the location URI as its base URL.